The null checks in the settings file-cleanup action go through helper calls like a4.g_2.e and a4.g_2.d. These names say nothing about what they do, so the code is hard to read and review. I want the checks to use the standard Kotlin intrinsics by their descriptive names, matching the rest of the UI code, with the same behaviour.

In case 8 of SettingsAction, the code checks the activity parameter with a4.g_2.e(activity, "ctx"). It then lists the app's files directory and checks each file name with a4.g_2.d(fileName, "getName(...)"). Only names starting with "pl_" or "xt_" are collected for deletion, and nothing happens when listFiles returns null. The helper names are unclear. From their use, e takes a parameter and its name, and d takes an expression result and a label. These probably match checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and the sibling classes get the same mapping, with b mapped to checkNotNull.

I'll import Intrinsics and swap the two calls. The labels "ctx" and "getName(...)" stay as they are, so any null-check failure keeps its parameter or expression label. I'm not writing a local wrapper, because the standard class is already on the classpath and is what readers recognise. The filtering logic and the null-directory case don't change. A test should check that only pl_ and xt_ files are deleted, that a null listing does nothing, and that a null ctx still fails the parameter check naming "ctx". Other a4.g_2 call sites elsewhere still need a look.